The injection factories, SelectedCityFactory among them, are typed against an unclear interface, z5.a_2, and call an unclear null-check helper, h4.c_2.c. Anyone reading or wiring these factories cannot tell from the code that they are providers, or that provision results are checked for null. The factories should use the standard provider type and a clearly named non-null check, so the DI layer reads as what it is.

SelectedCityFactory currently implements z5.a_2, stores its SelectedCityImpl dependency as a z5.a_2<SelectedCityImpl>, takes that type in both the constructor and the static create method, and passes the module's provideSelectedCity result through h4.c_2.c before returning it as a CitySelection. The behaviour is fine. The trouble is that nothing in the code says what a_2 or c_2.c mean. I am switching the type to javax.inject.Provider and the check to Preconditions.checkProvidedNonNull from app.inject.scope. HandlerFactory already imports app.inject.scope.c_2, so that class probably exists under the new name. Keeping the old names behind aliases would leave readers with the same puzzle, so every factory should move together.

The same edit applies to the other factories: IsLite, IsRented, AppRatable, Density, FirstRun, Context, Activity, I18nFolderUrl, FactoryPath and Handler. Callers that pass providers into create() probably need to be checked to confirm they hand over javax.inject.Provider instances. A test should confirm two things. First, proxyProvideSelectedCity returns the module's value unchanged. Second, it still fails when the module returns null, just as the old helper presumably did.